Coroutine bodies across the codebase cast their scope argument to several separate, overlapping scope types: CoroutineScope2, TaskScope, EffectScope, LaunchScope and CoroutineScopeHandle. They should all use the single CoroutineScope type, so that receivers and casts agree and the duplicate scope types can eventually be dropped.

In DualLaunchCoroutine, invoke casts p1 to CoroutineScope2 before calling create. invokeSuspend casts receiver to CoroutineScope2 and passes it as the scope to CoroutineLauncher.launch. Sibling lambdas use other names for the same role, such as TaskScope, EffectScope and LaunchScope. Since all of these describe one concept, I'm settling on CoroutineScope everywhere rather than keeping CoroutineScope2 as the canonical name. Adding bridging conversions between the types would keep the duplication alive. Here I only change the two casts. The launch call and its comment about discarding the first job stay as they are.

What also needs a look: the signatures of create and of CoroutineLauncher.launch should accept CoroutineScope, and so should any Function2 declarations. Otherwise the casts would compile but the calls would fail, or fail at run time with ClassCastException. Nullable casts such as CoroutineScope? stay nullable where they already were. A test should invoke DualLaunchCoroutine with a real CoroutineScope and check that the result comes from the second launch.